Logging out clears the saved login string and related preferences, but nothing app-wide records whether a user is signed in, so other screens cannot tell without reading preferences. Logout (and login or registration) should keep a single logged-in flag in step with the session, so the app stays consistent once a user signs out.

Today ConfirmLogoutListener empties UrlHelper.loginStr, blanks the "loginstr", username and password entries in the "login" preferences, and commits them. It then resets "TSID" and "haveSend" in the app's default preferences through PrefsWriter and finishes the activity. The login flows set the token in the same way, so the in-memory string is the only live signal of being signed in. I want an explicit flag on MyApplication, isLoggedIn, so the app has one clear place to check session state. Logout sets it false right next to clearing loginStr, before the preferences are written, so anything that looks at it after that point sees the user as signed out. The login runnables and the new registration task set it true in the same spot where they store the token.

Alongside this, the preferences helper is now PrefStore, with putString and putBoolean replacing the overloaded put, so this call site changes to match. Other users of PrefsWriter probably need a look too. A test should confirm that after confirming logout, isLoggedIn is false, loginStr is empty, and TSID is "" with haveSend false.